The BookRetrofitManager singleton accessor can build more than one instance when several threads call it at the same time, so callers may end up with different managers. It should always hand back one shared instance, even under concurrent first use.

Right now the accessor checks whether retrofitManager is null outside the lock. Inside the synchronized block it assigns a new BookRetrofitManager without checking again. Two threads can both see null, and then each one enters the block in turn and creates its own manager. The second overwrites the first, so early callers keep a stale instance. The field is also a plain static. Without volatile, another thread might see a reference to an object that is not fully built. The fix is the standard double-checked locking: make the field volatile and check for null again inside the lock.

I could synchronize the whole method instead. That would take the lock on every call, and the fast unlocked path here is worth keeping. The static fields set before the check, _http_port and probably the server too, are still written on every call. That stays as it is. A test should start many threads at once and assert they all receive the same instance.